When a deal has no header image, the deal page never leaves its loading state, so the user is stuck looking at a loading screen. A deal without a header image should still show its content normally once the deal data has been handled.

Right now, setPageLoaded() is only called from the Glide target's callbacks. onResourceReady calls it when mImageHeader is not null, and the comment says the page leaves its loading state only from these image callbacks. When headerImg is null, the method returns early and never starts a Glide request. No callback ever fires, and the page stays in loading. The fix is to call setPageLoaded() in that null branch just before returning. I'll also reword the comment, since the callbacks are no longer the only exit, only the exit when there is a header image.

I thought about moving setPageLoaded() to one common spot after the image handling. But with an image, the design waits for the image callbacks before marking the page loaded. Keeping that and covering only the missing path is the smaller change. The earlier early return above the headerImg check probably has its own reason to skip, so I'm leaving it alone. The sibling fragment has the same null-header branch and gets the same one-line fix. A test should check that a deal with a null header image ends up in the loaded state, and that a deal with an image still turns loaded from the image callback.